The web-popup receiver names the inflated dialog layout `webView1`. The class also has a `webView` field that holds the actual WebView, so the two names are easy to confuse when reading or changing `openWeb`. Give the inflated layout a name that says it is the dialog's content. This fits a wider cleanup of misleading or misspelled names across the plugins. Behaviour must not change.

In `openWeb`, the result of inflating `R.layout.web` is stored in a local called `webView1`. It is then used four times: to look up `webLayout`, to find the `close` button, to find the `progress` layout, and as the argument to `dialog.setContentView`. The class also has a `webView` field holding the WebView built from the application context, which is then added into `webLayout`. With names that close, a reader can easily think `webView1` is a second WebView when it is really the whole dialog root. I'll rename the local to `contentView`, since its only job is to be the dialog's content and the source of the child lookups. The name `webView` for the real WebView stays, because that one is accurate.

This is purely a local-variable rename inside one method, so nothing outside `openWeb` refers to it. The other renames in this cleanup are separate edits, such as the `thickBtn`/`blueBtn` fields, `setTabletPlugin` and its callers in `TabletPlugin`, and `isPlaying` in `VideoPlugin`. Any other callers of `isPlaying` still need checking elsewhere in the project. I have to catch every use of `webView1`, otherwise the file won't compile. No behaviour test is needed beyond a successful build and a quick check that the web dialog still opens, shows progress, and closes.